Parsing certain push messages in PushMessageParser can crash with a NullPointerException when the site owner account name is missing. Instead, the parser should fall back to the site owner's display name, just as it already does when the account name is empty.

In two parsing branches, the code first sets a local name (ownerName_52 in one, userNameString in the other) from the site model's getSiteOwnerAccount() when a site model exists. It then calls isEmpty() on that value to decide whether to fall back to getSiteOwnerName(). If the account getter returns null, that isEmpty() call throws before the fallback is reached. The same happens if the local was null before the lookup, for example when there is no site model. I don't know exactly where each local starts out, so I'll treat null as possible in both paths.

The fix is to treat null the same as empty in both conditions, keeping the existing siteModel null check. I'll keep the two branches in the same shape rather than pulling out a helper, since each is a single condition. getSiteOwnerName() may also return null, so the code that uses these names afterward probably needs a look too. Tests should feed a message whose site owner account is null and check that the owner name is used without an exception, in both branches.